Adding, updating or deleting a complaint type can fail, for example on a null description or because rows still reference the type. When that happens the caller gets back a result with no status and no message, so the failure looks like nothing happened at all. A failed operation should report an error status together with the exception's message, so the screens can tell users what went wrong.

Today addcomplainttype, the update method and deletetcomplainttype in daocomplainttype each catch Exception with an empty block and then return _acInfo untouched. The success paths set status 0 and a message like "Data Updated Successfully". The duplicate path sets "Description Already Defined". The exception path leaves both fields at whatever the object started with. The Javadoc even says so: a null description or an undeletable row sets no status or message. Callers can't tell a failure from a no-op. The complaint subtype DAO has the same empty catches and gets the same fix in step.

I'll make each catch set status 1 and copy e.getMessage() into the message, and I'll reword the comments to match. I'm not rethrowing, because callers already expect a complaintActionInfo back and branch on its status. One edge case is that getMessage() can be null, for example on a NullPointerException from a null description. Status 1 still marks the failure, but the message may be null. A test should force each failure, such as a null description or deleting a referenced type, and assert status 1 with the exception's message.